The findings detail screen code has naming and leftover clutter that makes it hard to follow. A local called `getById` holds a finding id, but it reads like a function. A call to `rememberScrollState()` creates state that nothing ever uses, and its import only exists for that call. The detail list is built through throwaway locals such as `title`, `des`, `des1`, `des2` and `des3`, whose names say nothing about their contents. I want this cleaned up to match the naming cleanup happening elsewhere in the app. The screen must look and behave exactly as it does now.

Today `FindingsDetailScreenUi` reads `findings?.findingId ?: ""` into a local named `getById` and passes it to `viewModel.getFindingDetailById`. The refresh path inside `FindingsDetailsScreenContent` recomputes the same value, under the same name, when the result `res == "true"`. `FindingsDetailsScreenContent` also calls `rememberScrollState()` and throws the result away, so it is pure noise. In `findingsDetailsLazyList`, each `FindingsText` entry with ids 2 through 6 gets its text from a separately named local. Those names are misleading: `title` actually holds the recommendation text, and `des` through `des3` hold the issue, correction, user response and action.

None of this is a behaviour bug. It is readability debt of the same kind being fixed alongside it: `getuserConfig`, `optionsLas`, `KeyboardActionRunner`, `selectedImageUrl2` and `findingValues` are all getting clearer names. I rename `getById` to `findingId` in both places because it is just the id. Pulling it into a shared helper would be more structural than this pass calls for. I also keep the empty-string fallback as it is, and the comments that describe it stay accurate. The stray `rememberScrollState()` call and its import go. Nothing in this function needs that scroll state, and since the value is never bound, dropping the call cannot change what the function returns or renders. The list entries get their text inline, each with its own `?: ""` fallback. The recommendation entry is the only one that carries `image`; the others pass "".

The edge cases to preserve are the null-field handling and the image rule. Every null text field must still become "". The recommendation image must still fall back to "" when the first close image is null or empty, and that logic stays unchanged. The order and ids 2 to 6, and the titles "Recommendation", "Issue identified", "Corrections Needed", "User Response" and "Action Taken", must come out identical. A null `findings` must still trigger a fetch with "".

For tests, I would pin the list contents that `findingsDetailsLazyList` produces. With a `FindingDetail` whose fields are all null, the entries should have empty descriptions. With populated fields, each text should map to the right title, and only entry 2 should carry the image. I would also check that both the initial load and the refresh after a "true" result call `getFindingDetailById` with the finding's id, or with "" when `findings` is null.